On the college list in the major screen, paging skips pages. If a "load more" request is refused or fails, the next attempt asks for a later page than the one that never loaded. Separately, the result observer is tied to the fragment rather than its view, so observers can pile up when the view is recreated. Pages should load in order with none skipped.

Right now the load-more path bumps mCurrentPage before calling mViewModel.requestPage, and never rolls it back when requestPage returns false. A failed or empty response also leaves the counter advanced. Each lost request therefore skips a page for good. My fix is to request mCurrentPage + 1 without touching the counter. In the resultLiveData observer's non-first-page branch, I set mCurrentPage to it.currentPage, but only when it.colleges is not null or empty. That ties the counter to what has actually been shown. Rolling back on a false return would not be enough, because an asynchronous failure that comes later would still leave the counter wrong. The first-page branch should still be checked for how it sets the counter.

I am also moving the observer from `this` to viewLifecycleOwner. With `this`, a recreated view registers a second observer on the same fragment, and the handler ends up running against a stale binding. Tests should check three things: a refused request followed by a retry asks for the same page; an empty later page leaves the counter where it was; and the footer shows "no more" once currentPage reaches totalPage.